The daily-test screens call the fragment toast helper in inconsistent ways. FragTestSubject imports and uses one toast helper while its sibling fragments are moving to showToastFromFragment from app.extensions. The screen should show its "No daily test data available." message through that same helper, so the shared extensions can converge on one name.

In FragTestSubject, the empty-data branch makes emptyLayout visible and then calls showFragmentToast(this@FragTestSubject, "No daily test data available."). The file already imports showToastFromFragment from app.extensions alongside showFragmentToast, so the older name is the odd one out. FragTestTypes, FragQuizGames and ActDailyTest are being aligned on the same helpers at the same time. I will switch this call to showToastFromFragment with the same fragment argument and message, and drop the now-unused showFragmentToast import. That is simpler than keeping both helpers alive.

The argument shape has to match. showToastFromFragment in app.extensions probably takes the fragment as its first parameter, since the FragQuizGames calls are changing to pass this. Whether showFragmentToast is still used anywhere else needs a check before it can be deleted. A test should pin down that when the fetched list is empty, emptyLayout becomes visible and the toast text reads exactly "No daily test data available."